In the checkbox question screen's grid layout code, the spec variables used to place the answer choices have misleading names. The specs that pick the grid row for choices 1–4 are called column2 and column3, yet they are passed as the row argument. Anyone reading or editing the layout code can easily misread where each choice lands and introduce placement bugs. The names should say what each spec controls, matching the grid behaviour and the existing comment. The sister single-choice question screen has the same problem and should read consistently with it.

In CheckboxesQuestionFragment the layout code builds several GridLayout.Spec objects. column0 and column4 are span specs covering two cells, column_0 and column_1 are single-cell specs, and column2 and column3 wrap GridLayout.spec(2) and GridLayout.spec(3). The choice params are built as new GridLayout.LayoutParams(column2, column_0) and similar. The first constructor argument is the row spec, so column2 and column3 actually pick rows 2 and 3 while column_0 and column_1 pick the column. The comment above choice1Params already says this. The names contradict the comment and the API, which is the whole problem.

I am renaming column2 to row2 and column3 to row3, and updating the four LayoutParams constructions for choices 1 to 4 to use the new names. I could swap the arguments to match the names instead, but that would move choices into columns 2 and 3 and break a layout that currently renders correctly. So the names change and the arguments stay. The values passed to GridLayout.spec are unchanged, so placement is identical: choices 1 and 2 stay in row 2 at columns 0 and 1, and choices 3 and 4 stay in row 3. I am leaving column0, column4, column_0 and column_1 as they are. How column0 and column4 are used further down still needs a look. They may also be used as row specs, and if so their names mislead in the same way, but that is outside this rename.

ChoicesQuestionFragment uses the same pattern with even vaguer names. c1 and c2 are the row specs and r4 and r5 are the column specs. I am renaming those to row2, row3, column0 and column1, updating its four LayoutParams calls, and rewording its comment so both fragments read the same way. Nothing else should reference these locals because they are method-scoped, but the compiler will catch any use I miss. The choice 3 and choice 4 blocks only run when the list has at least three or four items, and the rename does not touch those guards.

This is a pure rename, so behaviour should not change. If tests exist, a useful one would inflate each fragment with four choices and assert the rowSpec and columnSpec of each choice view's LayoutParams: row 2 with columns 0 and 1, then row 3 with columns 0 and 1. That pins placement so a later edit that swaps arguments to "fix" the names gets caught.